Several UI and player classes contain local variables that are assigned and never read. Examples are a `SharedPreferences` copy of a static prefs field, a copy of a categories list, and `RowArrangement` locals that are set to a default arrangement and then ignored in favour of a `SpacedArrangement`. These leftovers make the composable code harder to follow, and they keep an import that nothing uses. Please clean them out without changing any rendering or playback behaviour.

In `EpisodeDetailContent`, four locals are dead. `categories` is read from `HomeScreen.categories`, `sharedPreferences` from `WatchHistory.prefs`, and two arrangement locals (`rowArrangement` and `listArrangement`) from `Arrangements.start`. None of them is used afterwards. The row policy is built from `new SpacedArrangement(14)`, and the list uses its own `SpacedArrangement(itemSpacing)`. The `android.content.SharedPreferences` import exists only for that one dead local, so it goes as well. The same pattern shows up in `PlayerControls`, `PlayerErrorScreen`, `HomeScreen` and `MediaLoader`, so I want to sweep them together rather than fix one file at a time.

The one thing that needs care is side effects. Reading a static field of another class can trigger that class's static initialisation. If `WatchHistory` or `HomeScreen` set something up in a static initialiser, dropping the read could change when that setup happens. Here `WatchHistory.lastWatched` is called right after the dead read, so `WatchHistory` is probably still initialised at the same point. The other removed reads probably only touch already-loaded holders, but I still need to check each class's static block. The `new CueSet(noCues)` in `MediaLoader` is a constructor call whose result is discarded, so I need to confirm its constructor does nothing observable before I drop it. Testing should confirm that the episode detail row, the episode list scroll position and spacing, and resume-watch behaviour all stay identical.